If a user opens the app list page in the main screen and then leaves the app before the scan of installed apps finishes, the app can crash in the background. Leaving at any moment should be harmless, with no uncaught errors after the screen is destroyed. This needs a regression test that guards it.

The uninstall page starts scanning installed apps once it becomes visible, and the scan probably runs off the main thread and then touches the activity or its list views when it completes. If MainActivity has already been paused, stopped and destroyed, that late callback likely works on a dead context or missing views and throws. Because it runs on another thread, the exception never reaches the test method directly. The fix belongs in the scanning code: it should check whether the activity is still alive, or cancel the work on destroy, before it updates the UI. Other places in the project that run timers or tasks after leaving a screen likely need the same check. An example is the offer wall timer that the MainActivity tests now cover.

For the test, I build the activity with setup() and move the ViewPager to item 5, which I take to be the page that starts the scan. I then pause, stop and destroy it right away and let Host.settle(1500) run the pending work. To see crashes on background threads, I install a default UncaughtExceptionHandler that collects any Throwable. I restore the old handler in a finally block and assert that the collected list is empty, so any failure message names the actual exception.